The roster feed handler and the news feed handler each carry their own full copy of the RSS 2.0 parsing logic. That covers the setters for title, description, link, pubDate and category, the rule that these fields go to the feed outside an item and to the item inside one, and the buffering of element text. Any fix or new standard element has to be made twice, and the copies can drift apart. I want that common RSS behaviour defined once and shared. Each feed should keep only what is its own: its item type and the roster's extra fields. Parsing results must not change.

Today `TeamPlayersHandler` extends `DefaultHandler` directly. It keeps a `HashMap` of `ContentSetter`s keyed by element name. In `startElement` it looks up the setter for the qname. If there is none and the element is `item`, it creates a `TeamPlayersItem` with `config.categoryAvg`. If there is one, it opens a `StringBuilder`. `characters` appends while buffering. `endElement` hands the buffered text to the setter, or adds the finished item to the feed when `item` closes. The five standard setters each choose between `feed` and `item` by checking whether `item` is null. The roster adds age, nationality, height and position, which only act inside an item. `NewsHandler` has the same machinery line for line, minus the roster fields.

The cause is plain duplication, so I'm pulling the shared part into an abstract generic base, `RSSHandler<I extends RSSBase>`, in the rss utils package. It owns the setter map, the buffer, the current `item`, and the SAX callbacks. The standard setters collapse into one `target()` that returns the item when there is one and the feed otherwise. That only works if the feeds and items share the `RSSBase` type with `setTitle`, `setDescription`, `setLink`, `setPubDate` and `addCategory`. I still need to check that `TeamPlayersFeed`, `TeamPlayersItem`, `NewsFeed` and `NewsItem` all extend it.

Subclasses supply two hooks. `newItem()` builds the typed item, and here that is still `new TeamPlayersItem(config.categoryAvg)`. `addItem(I)` stores it. I'm keeping `addItem` abstract rather than calling something on the feed from the base, because the base only knows the feed as an `RSSBase`, and the typed `addItem` probably lives on the concrete feed classes. A protected `put` lets the roster register its four extra setters. `item` is protected so those setters can keep their `item != null` guard. A roster element seen outside an item is dropped, exactly as now.

The subclass still needs its typed `feed` for `feed()` and `addItem`. It also has to pass that same instance to `super`, and it can't touch an instance field before the super call. So the public constructor builds the `TeamPlayersFeed` and delegates to a private constructor that takes it. That constructor hands the feed to `super(feed)` and also stores it in its own field. This keeps one feed object, with no cast in the base and no second getter.

The behaviour should stay identical, and I want to confirm the edge cases still hold. A setter element opens a fresh buffer, and the text goes to whatever `target()` resolves to at the close tag. `isBuffering` still needs both `buffer` and `setter` to be non-null. An unmapped element nested inside a buffered one resets `setter` to null on start, as before. I'm sizing the base map at 12. The roster now registers nine setters, and the old size of 8 was already too small for them.

`NewsHandler` gets the same treatment with no extra setters, and callers keep using `feed()` unchanged. A test should parse a small roster document and pin down several things. The channel-level title, link and category must land on the feed, not on an item. The item-level ones must land on their items. Age, nationality, height and position must fill each `TeamPlayersItem`, and those tags outside an item must be ignored. Each item must be added once, on its closing tag, and be built with the configured `categoryAvg`. Running the same assertions against a news document would show that both handlers behave as before.